GateKeeperGateList and several sibling model classes rely on a helper from club.lc whose one-letter methods, b and g, say nothing about what they do. Readers cannot tell the equality and null checks apart. These classes should use the standard Kotlin runtime helpers by their full descriptive names, so equals, writeToParcel and createFromParcel read clearly and behave the same as today.

Right now equals in GateKeeperGateList compares gateId and name through Intrinsics.b. Both writeToParcel and the CREATOR's createFromParcel guard their Parcel argument with Intrinsics.g and a label, "out" or "parcel". From how they are used, b is probably a null-tolerant equality and g is probably a parameter null check, but the names hide that. kotlin.jvm.internal.Intrinsics already offers areEqual and checkNotNullParameter for exactly these jobs. Pointing the import there and renaming the calls keeps every call site the same shape. I prefer this to writing a local helper or inlining Objects.equals, because the same switch has to land in GateKeeperCheckInModel, DayFilter, MediaModel, City, StateCity, StaticInfoList and other classes. Some of those name the class f, and some write out club.lc fully.

areEqual treats two nulls as equal, so a gateId or name that is null on both sides must still compare equal. I still need to confirm that b behaved the same way. I also need to confirm the Kotlin runtime is on the classpath, and whether anything else still uses club.lc. Tests should check equals when fields are null, and a Parcel round trip that keeps gateId and name in their own slots.